The shared network listener has reassigned which text callback carries each kind of reply, and the overrides in the merchant advert fragment no longer line up. The page-load, thumb check, thumb cancel, comment send, merchant lookup and comment list failures must still reach the user as toasts, and collect and add-thumb replies must stay where they are. Today they are routed to the wrong methods or to methods that no longer exist. The image view's call for loading a drawable resource has also changed, so the fallback logo needs updating. The fragment must compile and behave as it did before.

The anonymous listener in this fragment overrides a series of text callbacks, each gated by one request id. byPageRequestId is handled in onRegionCodeText, collectRequestId in onHintText, checkThumbRequestId in onCaptionText, and addThumbRequestId in onPreviewText. cancelThumbRequestId uses onThumbText, sendCommentRequestId uses onCoverText, merchantRequestId uses onUserNameText, and commentsRequestId uses onAvatarText. Under the new mapping those replies now come through onLocaleText, onRegionCodeText, onPreviewText, onSortText, onCoverText, onAvatarText, onBuildText and onCaptionText respectively. Sibling fragments are being moved the same way: MerchantDetailsFragment puts its merchant id on onBuildText and its advert id on onLocaleText, which matches what I am doing here.

The tricky part is that several old names still exist with a different meaning. @Override flags the names that have gone, such as onThumbText, but onRegionCodeText, onPreviewText, onCaptionText, onCoverText and onAvatarText would all still compile while listening to the wrong reply. So I remap every handler from the new mapping rather than only fixing compile errors. I keep each body exactly as it is, including the empty ones for collect and add-thumb, and only change the method it sits in. Parameter names such as captions or previews stay as they are; renaming them is cosmetic. I could put a compatibility shim in the listener base class, but the other callers are already moving to the new names, so that would only add a second way to misroute replies.

In the bind path, the fallback when photoUrls is null or empty switches from loadImageResource to loadImage with R.drawable.ic_launcher and Shape.ROUNDED_CORNER. I still need to confirm that the CImageView overload really takes a resource id and does not also match a String. A test should fire each callback with each request id and check that the toast appears only for its matching id. It should also check that the empty-photo branch shows the launcher icon.